The trip-creation screen no longer builds against the helpers it uses. The place autocomplete helper, the prediction type, the keyboard utility and the view model's history accessor have changed shape, and the fragment still calls them the old way. Please update the screen so it builds again and behaves as before. Recent places should still show only when there are any, and picking one or a suggestion should fill the field and hide the keyboard. Online suggestions should still be requested through the middle server when configured, and should skip entries whose full text is already among the history places.

Right now the fragment reads `viewModel.historyPlaces` as a property. It hides the keyboard by passing the text field to a free function, `hideShortKeyboard(et_to)`. It configures `PlaceAutoCompleteHelper` through `setWillRequestFromMiddleServer(...)` and passes `DEFAULT_RADIUS` straight into `getPredictions`. It also compares predictions through a `fullText` property. The helper classes it depends on now expose these differently, so each call site needs to follow. The view model now offers history places through a function, `getHistoryPlaces()`. Keyboard hiding is now probably an extension on the view. The helper's middle-server flag is a settable property. `getPredictions` takes its radius as a Double. Prediction exposes its text through `getFullText()`, which is also what the new autocomplete adapter calls.

I want to adapt the calls rather than add shims on the helper side that keep the old signatures. The other callers, such as the customer activity moving to `assignedDriverId`, `currentTrip` and the `mapFragment.listener` property, are being moved to the new forms as well. Keeping two styles alive would only postpone the same edits. For the radius, I convert with `DEFAULT_RADIUS.toDouble()` at the call site. That avoids retyping the constant, which other code may probably still read in its current type. The widening doesn't change the value passed.

The ordering constraints stay where they are. The helper is still created and given the middle-server flag before `init` and `subscribe`, ahead of onStart. `getRecommendedPlaces` still calls `blockingGet`, so it must keep running only on the adapter's background filter thread. The new adapter's `performFiltering` does call it there. Duplicate suppression is still judged by full text, not place id. Inside the `apply` block on the selected field, the bare `hideShortKeyboard()` must resolve to the extension on the text field itself, which is the intent there. I should check that no other overload captures it.

A test should confirm three things. First, the recent list is hidden when history is empty. Second, an online prediction whose full text matches a history entry is dropped. Third, choosing a recent place or a suggestion sets the text and dismisses the keyboard. Beyond that, a full build catches any remaining call sites in other files that still use the old accessors.